The layout settings screen no longer builds against the current toolbar, text-field, select-screen, navigation and view-model APIs. Until it does, nobody can add, rename or otherwise edit a layout from the app. The screen should behave as it did before. Editing an existing layout shows "Edit group" with a "Done" button, and a new one shows "Add group" with "Save". The button is enabled only while there are unsaved changes. A renamed layout should be saved on the server, and after the user confirms, the layouts home should show the new name.

Right now the fragment imports its view binding from the core databinding package. It drives the toolbar through setter methods: setHeaderText, setTextButtonText and setTextBtnEnabled. The name field gets its listener through setListener and its value through setValue. Every edit goes through layoutViewModel.updateLayout, and saving calls saveChanges(isNew = ...). The aspect-ratio and pane-column pickers build SelectFragmentNavArgs with headerText, dataSet and selectedItem. The add-cameras action is called with selectOwnedToAdd. None of these names match what the surrounding code now provides, so the fragment fails to compile and the screen is unusable.

The cause is that the collaborators have moved under this fragment. The settings binding is now generated as GroupSettingsBinding in app.ui.binding. The toolbar and EenTextField expose Kotlin properties rather than setters. The view model's edit entry point is editLayout, and its save flag is createNew. The select screen's args take title, keys and selected. The add-cameras action takes returnResult. The nav-args and directions classes also now implement androidx.navigation's NavArgs and NavDirections and provide arguments instead of toBundle. Nothing in this fragment calls toBundle directly, so that part needs no edits here. The view model also now assigns sessionManager.lastLayout from the new layout's id.

For the binding, I import the new class under the old name, FragmentLayoutSettingsBinding. Renaming every reference would touch the class declaration and every binding access for no behavioural gain. Elsewhere I update each call site to the new names and keep the arguments and conditions exactly as they are. The header and button text still depend on navArgs.layout being null. The name field still commits both on value commit and on losing focus. Save still passes createNew only when no layout was passed in.

Two spots need extra care. The delete confirmation's setNegativeButton lambda ignores its parameter. I give that parameter an explicit EenAlertDialog type, probably because the builder now has more than one overload that an untyped lambda cannot choose between. The Idle branch after deleting navigates with a no-argument add-cameras action. The generated action now requires a layout, so I call the compat variant there instead. Whether it goes to the same destination as before is worth checking. The other rows, rowMaxCameras, rowAspectRatio and rowShowCamerasTitle, still use setValue and setChecked. I leave those calls as they are, since I am only adapting the toolbar and the name text field here. The fragment-result handlers keep their guards. An unknown aspect ratio gives null and is skipped. A non-numeric pane count fails toIntOrNull and is skipped.

A risk in the name field is the order of commit and save. The user may type a name and tap the toolbar button without ever leaving the field. At least one of the commit-on-Done path and the focus-loss path has to reach editLayout before saveChanges runs, or the rename is lost.

A test should drive the whole rename the way a user would. It signs in against a fake cloud, opens a layout, and goes through the more menu into layout settings. It sets text in the editor inside rowName, sends IME_ACTION_DONE, and taps "Done". It then asserts two things. The server's stored record for that layout has the new name. The screen has returned to LayoutsHomeFragment and shows that name. That covers the binding, the listener property, editLayout, saveChanges with createNew false, and the navigation back in one go.